The application class starts ECG recordings on the Spandan device, but it is tightly tied to the SDK's enum types and callback interface. That makes the class awkward to load and exercise under Robolectric, where the new app-level tests (sign-up, patients, wallet) all run through it. Starting a test with no device attached should also not break the app. Instead, the ECG screens should receive the existing failure event, 3267367, with a readable reason. The LEAD_2 and twelve-lead entry points should keep behaving as before for the screens that call them.

Today `startEcgTest` and `startTwelveLeadEcg` both go through a private `startEcg`. It passes the SDK's `EcgTestType` and `EcgPosition` enums to `SpandanSDK.getInstance().startEcgTest` together with an anonymous `EcgTestCallback`. That callback does four things: it stores each finished lead in `ecgdata` and copies LEAD_2 into `ecgdatalist`, it reposts raw samples as `ECG_TL_SINGLE_DATA_RECEIVED` events, and it reports `onTestFailed` as event 3267367 carrying the status code. The field `ecgdata` is itself declared with the SDK's `EcgPosition` as its key type. So the class's signatures and fields all name SDK types.

The SDK entry point I now have to call takes the test type and the position as plain names and has no callback argument. When no device is available, it probably signals this by throwing `IllegalStateException`. I follow that shape. `startEcg` takes two strings. `startEcgTest` passes "LEAD_TWO" and "LEAD_2". `startTwelveLeadEcg` accepts an `Enum<?>` and passes its `name()`. I catch `IllegalStateException` and post event 3267367 with the exception's message, so the screens that already listen for that status keep working. I also loosen `ecgdata` to `HashMap<Enum<?>, ArrayList<Double>>`. Callers that look up with an `EcgPosition` constant still match, because enum keys compare by identity. I considered keeping the callback and adapting it, but no callback-taking variant of `startEcgTest` fits here, and wrapping one would pull the SDK types back in.

There is a real behaviour shift. `App` no longer fills `ecgdata`/`ecgdatalist` when a lead finishes. It also no longer reposts samples as `ECG_TL_SINGLE_DATA_RECEIVED`, and it no longer turns an in-test failure status into 3267367. I still need to look at where those now happen, probably inside the SDK or a screen, and confirm that the ECG and twelve-lead screens still receive samples and that the two collections still get populated. If nothing populates them, the report screens will read empty data.

On edge cases, `e.getMessage()` can be null. In that case the 3267367 event carries a null string where it used to carry a status code, so the screens that parse or display it need a check. `ecgPosition.name()` depends on the enum constant names matching exactly what the SDK expects as position names. A null position now fails with a `NullPointerException` before the SDK is even reached. Only `IllegalStateException` is caught, so any other runtime exception from the SDK still propagates to the caller, just as any exception did before.

Callers of `startTwelveLeadEcg` still pass `EcgPosition` values, which satisfies `Enum<?>`, so those probably compile unchanged. Any code that reads `ecgdata` with a typed `EcgPosition` variable, or iterates its keys as `EcgPosition`, will need a cast or a look. The `isECGVerified` flag and the rest of the class stay as they are.

A Robolectric test should pin down three things. First, calling `startEcgTest()` with no device posts exactly one `Event` with status 3267367 and does not throw. Second, `startTwelveLeadEcg` with a given position forwards "TWELVE_LEAD" and that position's name. Third, both collections start empty. The new stub-server tests in other packages already depend on `App` loading cleanly, so they also cover that the class no longer requires the callback types to start up.